The mdl crypto code turns public keys into PEM text through the openssl-specific PEM writer from the BouncyCastle PKIX package. We want the same "PUBLIC KEY" PEM output without relying on that helper, so the code depends only on core BouncyCastle utilities.

Today `CryptoLibJavaImpl` and `MdlCryptoHelper` both hand a `PublicKey` to `JcaPEMWriter.writeObject`. That writer works out the PEM type and encoding itself, but it lives in `org.bouncycastle.openssl.jcajce`. That is probably the only reason these classes need the PKIX artifact. I want to remove that dependency while keeping the text callers receive. For a public key, the JCA writer emits a "PUBLIC KEY" block around the SubjectPublicKeyInfo DER. `getEncoded()` on a standard JCA public key returns exactly that X.509 encoding. So I can wrap it in a `PemObject` with the "PUBLIC KEY" type and write it with the plain `PemWriter` from `org.bouncycastle.util.io.pem`. This is simpler than pulling in another converter class.

Error handling stays as it is: an `IOException` still becomes a `CryptoLibException` in one place and returns "" in the other. One edge case is a key whose `getEncoded()` returns null. That probably never happens for the generated EC keys, but it is worth a look. Other callers of `JcaPEMWriter` may exist and still need checking. A test should pin down that the output keeps the BEGIN/END PUBLIC KEY framing and parses back to an equal key.